The search fragments color their filter chips' text through an unclear static helper, `e0.c(chip, R.color.white)`, imported from `v.e.a`. It is hard to read and keeps an odd dependency in place. Chip text should still come out white, set in a readable, conventional way.

Right now each filter chip in PostsSearchFragment gets its tag and text, then `e0.c(chip, R.color.white)` sets its text color, and then it gets the `colorPrimary` background and its click listeners. The meaning of `e0.c` is unclear from its name. The same call appears in SearchGigsFragment, so both fragments rely on the `v.e.a.e0` import for nothing more than making chip text white. Anko's `textColorResource` extension property says this directly: `chip.textColorResource = R.color.white`. It probably does the same thing the helper did, resolving the resource and applying it as the text color.

I'll swap the import for `org.jetbrains.anko.textColorResource` and use the property assignment in both fragments. The background, tag, and listeners stay as they are. I should check that Anko is already on the module's classpath, and look for any other `e0` uses before dropping the import. A quick UI check should confirm the chip text still renders white on the primary background.